When a practitioner has no specialties, the profile's speciality handling breaks: the empty case surfaces as an error, which ends the subscription, so later practitioner updates no longer refresh the speciality. An empty specialties list should give an empty speciality while the subscription stays alive.

Right now `subscribeToSpeciality` flat-maps each practitioner to a lookup of `it.specialties[0]`. When the list is empty, that index access throws inside the `flatMap` lambda. The exception skips the inner `catchError` and reaches the outer `onErrorReturn`. That does emit `Optional.empty()`, but it also completes the whole chain. Because `practitioner` is probably a stream that emits again on updates, every later practitioner is ignored.

I'll treat an empty list as a normal value. It will emit `Observable.just(Optional.empty())` directly, and I'll move the `Optional.of` wrapping inside the non-empty branch so both branches produce the same type. I'll keep the inner `catchError { Observable.empty() }`, so a failed lookup still emits nothing and doesn't end the stream. `onErrorReturn` stays for any other upstream error. A test should show three things: a practitioner with no specialties yields an empty speciality, a practitioner emitted after that still gets looked up, and a non-empty list yields `Optional.of` the handler's result.